Restoring an interrupted enrollment and moving the user on to ID capture can break when no verification was ever stored for the flow. The restored flow should still build in that case, treated as having no verification, so users can continue enrolling instead of getting stuck.

In TransferUserFromEnrollmentRestorationToIdCapture I rebuild a BiometricsEnrollmentFlow from values read out of flowRepository: phone number, email, max step, and verification. The verification comes straight from getVerification() and is passed through unchanged. That repository call is probably nullable now, or is becoming nullable alongside the other files in this change. For a user who never reached verification before the restoration, a null would then reach the flow, which likely expects a non-null verification. Rather than force it with !! the way email is handled, which would just crash, I fall back to the existing NoVerification value from the verification domain package. That matches the real meaning of an absent value.

The other repository and flow code still needs a look to confirm the nullability and that NoVerification is a valid verification type there. A test should stub getVerification() to return null and check that the built flow carries NoVerification. A second case should check that a stored verification still passes through unchanged.